When a candidate leaves an exam paper with the back button and confirms the prompt, the paper is saved and the screen closes. The choice made on the question showing at that moment does not reliably reach the saved copy. If the paper is reopened where the phone holds no local copy, for example on another phone, that answer can be missing. Leaving through the prompt should keep every answer given so far, including the one on screen, along with the time left. A test should cover reopening after such an exit.

When the user confirms the quit prompt, `QuitConfirmListener.positive` sets `exitAfterSave` on the activity and calls `submitOrTemporaryPaper(false)`. After the save, `showTemporaryExam` finishes the screen. What gets saved is whatever the pager has already recorded as option state. The question currently on screen has probably not been written into that state yet, most likely because it is recorded when the user pages away or hands in. A choice made and then left behind with the back button therefore never reaches the temporary paper. The local store can hide this, because the options may still show from the phone's own copy. The copy sent to the server is the one that lacks the answer.

The fix belongs in the quit path, before anything is saved. In `positive` I call `viewPager.setOptionState(viewPager.getCurrentPager(), remainingSeconds, true)` ahead of `submitOrTemporaryPaper(false)`. That records the shown question together with the time left. I'd rather do it here than change `submitOrTemporaryPaper` itself, because that method also serves handing in, and I don't want to alter its behaviour for that case. The class comment should also say that the shown question and the time left are saved first. I still need to confirm what the final `true` argument means in `setOptionState` for a temporary save. I also need to check that hand-in already records the current page some other way, since the existing hand-in test expects the mark 40.00.

Edge cases: the user may open the prompt without touching any option, and recording an unanswered page should then be harmless. The user may also be on the last page, or on the only page. `remainingSeconds` should be the activity's live value at the moment of confirmation, not a stale one.

For the test, the existing hand-in test opens the paper through a run of steps: push the entrance, wait for the "进入考试" button, tap through to `ExamPaperActivity`, and wait for the `FlatDialog` notice. I'll move those steps into a `paper(examId)` helper so both tests share them. A second helper, `option`, waits until the view tagged with an option id shows, laying out the decor view on each try, and then returns it as a `CompoundButton`.

The new test opens "g1" and clicks "q1A". It presses back, clicks `flat_dialog_ok_btn` on the prompt, and waits until the paper is finishing. It then calls `ExamLocalStore.deleteExamData("g1")`, so the reopened paper can only get its answers from the server, as another phone would. It reopens the paper and asserts that "q1A" is checked and "q1B" is not. Without deleting the local data, the test could pass on the phone's own copy and miss the bug.